The list adapters and option pickers call view-holder and picker methods with opaque single-letter names, so it is unclear what each call does, whether it sets text, visibility or colour. Callers should read plainly, with no change in how rows or pickers look or behave.

In XuanJiAdapter's bind method, `holder.a` is overloaded. With a String it sets the title, and with a boolean it toggles `iv_video_trial`. `holder.e` sets the colour of `tv_xuanji_des`. You can only tell the overloads apart by argument type, which is easy to misread. I am switching the subscribed branch's hide call to `setVisible` and both colour calls to `setTextColor`. This relies on BaseViewHolder offering those descriptive methods, which I still need to confirm. The logic stays identical. A subscribed item hides the trial icon whatever `isTrial` says. The current-play row gets `color_FA8919` and the others get `color_FFFEFE`. The title call and the non-subscribed trial call still use `a` here, and they probably should follow too.

The same renaming has to reach VideoInfoAdapter, SearchFilterAdapter, and the picker builders in StatusWifiSetActivity and QualifyingRankActivity. There, `r`, `k`, `C`, `b`, `i`, `f` and `E` become readable names. A test should bind subscribed, trial and current-play beans and check icon visibility and text colour against the previous behaviour.